The "write classmate" screen no longer compiles against the updated shared base activity and popup library. The same updates have broken other screens. This screen still uses the old way of reaching its view binding and context. Its editing popup also reads views in ways the popup API now rejects. Please bring it back to a building state with no change in behaviour. Each of the eight fields should still open its popup with the right title and hint. Confirming should still fill the matching field and its tag, and the avatar upload should still set the image.

Today `WriteClassmateActivity` gets its view binding through `getBinding()` in `initView`, `onClick`, `editInfo` and the avatar upload callback. It gets its context through `getMContext()` when it builds the XPopup and when it picks the cache directory for the compressed image. Inside `editInfo` it subclasses `WriteClassmateDialog` anonymously and overrides `onCreate`. There it sets the title and hint for types 1 to 8, then wires `tv_sure`. The handler copies the `et_desc` text into the matching `etTel` or `et2`..`et8` field and its tag. For type 1, that copy happens only when the text length is exactly 11.

The base activity now probably exposes the binding and context as properties, `binding` and `mContext`, instead of getter functions. The sibling activities move the same way, swapping `getBinding()` for `binding`. So I follow that convention rather than adding a local shim that brings the old getters back. A second break comes from the popup library. Its `findViewById` on popup views now appears to return a nullable type. Every `.text`, `.hint` and `onClick` on the result no longer type-checks, and `WriteClassmateDialog` itself needs the same treatment for `tv_cancel`. The third break is that `WriteClassmateDialog` is a final class, so the anonymous `object : WriteClassmateDialog(...)` cannot extend it. It has to become `open`.

For the nullable lookups I use `!!` rather than safe calls. Every id here (`tv_title`, `et_desc`, `tv_sure`) belongs to the dialog's own layout, and `onCreate` runs after that layout is inflated. A missing view would be a layout bug, and I would rather it fail loudly than be silently skipped. Safe calls would let a missing `et_desc` write nothing to the field, and that is harder to notice. The same reasoning holds in the new car-list popup and in `SchoolSearchResultActivity`, where lookups also gain `!!`.

In `initView`, `onClick` and `editInfo` I keep the local `val binding = binding` rather than dropping the local. The local is not in scope inside its own initializer, so the right-hand side resolves to the property. That keeps the bodies untouched and the change small. It also keeps the closures inside the dialog capturing the activity's binding instead of resolving `binding` against the popup. In the upload callback I reference `binding.ivAvatar` directly, and `mContext!!` keeps the existing assumption that the context is present.

Behaviour should stay exactly as it is, including the quirks the comments describe. Type 1 still accepts any 11-character string. The rejected-input path still dismisses, so the typed text is lost. Types 2 to 8 still do not enforce the 15-character hint. `isDestroyOnDismiss(true)` still builds a fresh dialog each time. None of these are mine to alter here. Other callers of the changed base APIs, such as `getIntentString` without a context, `toast` without a context, and picker callbacks whose position is now nullable, are handled in their own files. I still need to check the remaining screens that use `getBinding()` or `getMContext()`.

A test should open the popup for each type and check that the title and hint match. It should then confirm some input and assert that the matching field and its tag hold that text. For type 1, it should cover a 10- and a 12-character input as well as an 11-character one, and check that the field stays unchanged in the first two cases. Cancel should only dismiss. A successful avatar upload should leave `ivAvatar.tag` equal to the returned data.